After someone signs in or signs up while a mockup options dialog is open, that dialog stays on screen with whatever state it had from before sign-in. Both the category list screen and the store coupon flip screen behave this way. The dialog is supposed to update itself in place, but the user can be left with an out-of-date view of the product. In every outcome of the post-sign-in checks, the open dialog should close, and the grid should still redraw. Separately, a freshly built product dialog should start from a clean image size rather than from stale picker positions.

Today, in the sign-in or sign-up result handling, `CategoryWiseListActivity` runs a `SignInFlagListener`. In `onFailure`, `onStart`, the success path and the payment-success branch, it calls `adapter.notifyDataSetChanged()` and then, if `productDialog` is non-null, `productDialog.refreshPurchaseState()`. `StoreWiseCouponFlipActivity` does the same thing through `adapter.mockupDialog.refresh()`. The in-place refresh is what leaves the dialog showing stale content. Refreshing the whole dialog correctly after the account changes is harder than closing it and letting the user reopen it from the redrawn grid. So I plan to call `dismissDialog()` in every one of those spots and keep the existing null checks.

The dialog type appears to be moving away from the refresh entry points and the `mockupPosition`/`colorPosition` fields. That is why I want to close it rather than keep a refresh hook alive. Where the product dialog is built through `MockupOptionsDialog.newInstance(4, productRow, startingMockup, coloringScheme, videoModel)`, the follow-up reset becomes `imageHeight = 0` and `imageWidth = 0`. I need to update the comment above it to match, and the comment in the sign-in handler should now say the dialog is closed, not refreshed. The base dialog fragment is probably changing at the same time, with its dialog field renamed. That explains why `ShippingOptionDialog` is being adjusted. I still need to confirm that `dismissDialog()` with no arguments exists on `MockupOptionsDialog`, and that no other callers still use `refreshPurchaseState()` or `refresh()`.

There are some edge cases. `productDialog` stays non-null after it is dismissed, so a later callback could call `dismissDialog()` on a dialog that is already closed. I need to check that this is harmless and does not throw. `onFailure` must still start `TroubleShootActivity` after closing the dialog. The success path must still compute `getProductCode` and go on to checkout. Only the dialog call in each branch changes; the grid refresh and the navigation stay as they are. The payment-failed `else` branch currently has no dialog handling nearby, and I am not adding any there.

A test should drive the activity result with "signincomplete" and with "signupcomplete", and trigger each listener callback. It should assert that the adapter is notified and the open dialog ends up dismissed. It should also confirm that nothing breaks when no dialog is open. Another check should confirm that a newly built product dialog starts with an image height and width of 0.